Callers need two more members on ResultHelper. One is the icon for the student profile's address section. The other is an entry point that merges an array of action flows. Without them, the code that uses these names cannot compile. The merge path has no known transform, so it must fail loudly with a clear message rather than do something quietly.

Right now ResultHelper offers small static helpers such as collapseIcon, which returns Filled.KeyboardArrowUp. It has nothing for the address section's icon and nothing for merging flows. For the icon I hand back ProfileIcons.address(). Since ProfileIcons is the shared source, the address row should match the LocationIcons holder, which wraps that same call. I could wrap a material icon directly, as collapseIcon does, but routing through ProfileIcons keeps the pick in one place. It is a chosen icon with no path data, and the doc comment should say so.

combineFlows(ActionFlowArray) belongs to TaskSuspendLambda kind 20. That is the WorkManager constraint tracking that combines flows with a transform. No body for that transform exists, and nothing builds kind 20. So I throw UnsupportedOperationException with a message naming the method and the reason, which matches the noBody helper in the Kotlin captures file. A test should check two things: that addressIcon() returns the same icon as ProfileIcons.address(), and that combineFlows throws with that message.